String lookups across the app go through the oddly named ResourceUtils.getString3 and getResources3, whose names say nothing about their purpose. Callers should use the plain getString and getResources names, so the code is easier to read and the helper names are consistent everywhere.

In AlarmToneHelper, getShowText returns the default-sound label when mSelectAlarmTone is empty. When the id is in neither the cloud list nor the local list, it returns the current-voice label. Both labels come from ResourceUtils.getString3. The same suffixed call appears in many other places: toasts, toolbar titles, frame-rate labels, alert-sound list checks and the logout dialog. AlertSoundListActivity also calls getResources3. The "3" suffix is unclear, so I am standardizing every caller on getString and getResources. This is a rename at call sites only, and behaviour should stay the same.

The main risk is that getString may not behave exactly like getString3. The comment on LanguageUtils.getLanguage2 says failures give "" because errors are swallowed, and AlertSoundListActivity compares bell names against the current-voice string. So I need to check that getString also swallows errors and returns "" rather than throwing or returning null. I also need to update that comment, and search for any getString3 or getResources3 callers I have missed. A test should confirm that getShowText still returns the same labels for the empty-selection and unknown-id cases.